The order-details analytics events still read the trip and order models through their old field names (payment type, point count, service type, payment types, promo), so this code no longer matches those models. The events should read the models' current fields and keep reporting the same keys with the same meaning: "dropoff address", "service type", "payment type(s)", "promo" and the rest. That way the dashboards built on these keys keep receiving comparable data.

Two events are built here. The cancel-side event takes "payment type" from trip.paymentType when a TripDetails exists, else null, and reports the status snapshot's status and reason. The order-side event reports "dropoff address" as "yes" only when orderDetails.pointCount() is greater than 1. It takes "service type" from serviceType, "payment types" from paymentTypes, and sets "promo" to "yes" when promo is non-null. These members probably no longer exist under those names, so each read has to move to its counterpart. Payment type becomes trip.paymentMethodTypes, and on the order side the fields become waypointCount(), vehicleType, paymentMethodTypes and couponId. StatusSnapshot now carries a CancelReason as reason in place of a payment selection. The existing putValue of statusSnapshot.reason under "reason" then reports the cancel reason by name, which is what that key suggests.

I am only swapping the sources and leaving every key string and yes/no rule alone, because renaming keys would break continuity in the analytics data. The cancel event still uses the singular "payment type" even though its value now comes from a field that may be a collection. I route it through Strings.asString with the null guard kept, so a missing trip still gives the null case. A test should pin these points: one waypoint gives "no" and two give "yes". A non-null couponId gives "promo" = "yes". "service type" follows vehicleType. The payment strings match the model's payment method types.